When the item count does not divide evenly by the number of rows and the fraction is below one half, the multi-row scroll view computes too few columns per row. The last items then do not fit. Each row should be long enough that every item fits.

Right now `allColumns` is `Math.round` of the list size divided by `rowNum`, and it sets how many items a row holds. `mListDatas` holds the data plus a trailing copy of the first item. Rounding only gives a big enough row when the fraction is zero or one half or more, which is why the comment's example of 21 items and 2 rows (10.5 to 11) works. With a fraction below one half it rounds down. For example, 10 items in 4 rows gives 2.5 and rounds to 3 (12 slots, fine), but 9 items in 4 rows gives 2.25 and rounds to 2. That is 8 slots for 9 items, so an item probably gets dropped or lands in a row that shouldn't exist.

I'll use `Math.ceil` on the same float quotient, cast back to int. An exact quotient stays unchanged, so evenly divisible layouts are unaffected. I'll also reword the comment to say "rounded up"; its existing example still holds. Any code that indexes items as row times `allColumns` plus column probably needs a look for the shorter last row. A test should cover list sizes whose per-row quotient has a fraction below one half, above one half, and exactly zero, and check that rows times `allColumns` is never less than the list size.